Drag-practice reporting tells book sessions from paper sessions by passing the bare strings "book" and "paper". DyPracticeHelper then compares the received value against a literal "book". A typo at any call site would quietly send a book report with paper_key set instead of bookid. The source value should come from one shared definition, so callers and the helper cannot drift apart.

In DyDragHelper, the two calls to DyPracticeHelper.dragHandleUserClickPracticeReport pass "book" along with the book id and "paper" along with the paper key. DyPracticeHelper checks `from == "book"` in two places. One chooses bookid or paper_key on PracticeReportInfo, and the other chooses the key in the request map. Anything other than "book" is treated as paper. So a misspelled "book" would misroute the report without any error.

I'll rely on the shared FROM_BOOK and FROM_PAPER constants in diyi.book.bean. The drag helper imports both and passes them, and the practice helper compares against FROM_BOOK. I'm keeping the parameter a plain string rather than switching to an enum. That keeps the function signatures and the else-branch fallback as they are, and other callers probably still pass strings. FROM_BOOK has to keep the value "book", and any other callers of these functions still need a look. A test should check that a book drag fills bookid, and that a paper drag fills paper_key in both the report object and the map.